The OpenPath provisioning test (J21) only checks that the resident's session is set up: the SDK reaches SCANNING_SUCCESS, the user's opal matches, and the provision flag is set. Nothing checks that the resident then sees the doors of their org, so a broken door listing would pass unnoticed.

Today the test registers the resident and waits for `helper.openPathState` to become "SCANNING_SUCCESS". It then compares the server's opal for `App.dataManager.userId` with `OpenpathMobileAccessCore.getInstance().userOpal` and checks `isOpenPathProvisionSet()`. The class comment already promises that switchUser starts the session "with the doors of their org", but nothing asserts it. I want the test to read `helper.openPathDoorList` and compare the door names to the ones the fake server holds for the org. I'll also reword the comment so it says the session lists the doors.

The door list probably fills in asynchronously after the session starts, so reading it right after the state check could see it empty. Instead I'll use `HostLogin.await`, mapping to names and returning null while the list is empty, and then assert the exact order. The expected order is `listOf("Pool Gate", "Main Entrance")`, newest first as the helper lists them. That order depends on what the fake OpenPath server seeds for the ACU and permission tokens, which I still need to confirm.